The expenses record detail screen, along with several other screens, passes raw integer literals wherever it needs an icon, string or colour: the type icon, the pay, order, payment-type and invoice status labels, the work-number caption, the refund header and the link colour. Those numbers are resource IDs that the build regenerates, so adding or removing any resource can quietly make the screen show the wrong text or image, and nobody reading the code can tell what appears. Every such reference should name its resource, and each screen should look exactly as it does today.

In `ExpensesRecordDetailActivity` the detail view is filled in from an `expensesRecordListItemBean`. The title keyword picks an icon, and for the "固证" title the content keyword picks it instead. Then four `when` blocks turn `payStatus`, `status`, `payType` and `inStatus` into labels, with an empty string for any unknown code. A title check sets the caption on `tvItemExpensesRecordWorkNumberText`. Refund and original-deal orders, status 4 or 6, get their own icon and header. A clickable span is coloured with `ContextCompat.getColor`. Most of these calls take a bare number such as `2131230984` or `2131886684`, while a few nearby calls already use named references like `R.string.paid` and `R.string.deposit_certificate`.

The cause is that those numbers only hold for one build of the resource table. The build assigns them in order, so any new or deleted string, drawable or colour can move them. The code still compiles and simply shows another resource, or crashes if the type no longer fits. Each literal needs to become the `R.drawable`, `R.string` or `R.color` reference it resolves to right now.

Keeping behaviour the same matters more than tidying. I resolve every number against the current generated table and keep that exact resource, even when the name looks odd for its spot. Payment status 2 lands on `my_setting_suggestion_state_n`, and invoice state 4 lands on `doc_download_state`. Whether those labels fit is a separate question, and this cleanup shouldn't change what users see. The same holds for duplicates: both "网页" and "云桌面" use one number, so both become `icon_solid_certificate`. Payment type 1 also needs care. Here it resolves to `imprest_detail_pay_type_wx`, but the similar `when` in `ForensicDetailActivity` uses a different number that resolves to `balance_payment`. I map each file on its own rather than assuming the tables match. I could have merged the repeated pay-type and network-toast lookups into shared helpers, but that reshapes logic in several files. A plain swap is easier to check side by side.

The edge behaviour stays as it is. Unknown codes still fall to `""`. A "固证" record whose content matches no keyword still leaves the icon unchanged. The status 4 and 6 branch still overrides the icon chosen earlier, because it runs after the title and content checks.

This file already uses `R`, so it needs no new import. Other screens need the same pass: `ForensicDetailActivity`, `BaseEvidenceFragment`, `OtherAttachmentActivity`, and the copyright-owner and billing-record fragments, where an empty-view layout ID also becomes `R.layout.empty_view_layout`. The two fragments don't import `com.belrizo.ccb.R` yet and need it. Other files probably hold more literals in the same 0x7f range, so a search for those numbers is worth running before I call this done.

A test should fix the visible result, not the IDs. A Robolectric test can launch the activity with beans covering each `payStatus`, `status`, `payType` and `inStatus` code, plus one code outside every set. It should check that each label equals `getString` of the named resource and that the unknown code gives an empty field. It should also cover a status 4 record, checking the refund icon and the `refund_detail` header. After that, lint's ResourceType check should report no integer literals left where resource IDs are expected.